In RegisterFragment, the field that holds the registration form is named codeHelper. It does much more than deal with the verification code. It reads the email, password and code, starts and resets the send-code countdown, and clears the inputs. The name hides what the object is, and anyone reading the fragment has to look up the type to understand the send-code, submit and onStart paths. I want the field named for what it holds, a LoginFormView, so the fragment reads plainly. This is part of a wider naming cleanup, and nothing the user sees should change.

The fragment keeps a nullable LoginFormView in a private field called codeHelper. It creates the form against parentView during setup and attaches the send-code and submit listeners there. It uses the form in several places: the email-code event handler calls startCountDown(60) on "send_code.success" and resetSendCodeButton() on "send_code.failed". onStart clears the inputs only while needInit is true. sendCodeClick and submitClick read the email, password and, when email verification is forced or enabled, the code. The name codeHelper describes only one of these jobs and makes the object sound like a small utility rather than the form itself.

I'm renaming the field to formView, which matches its type. I'm not reaching for something more specific, because the object covers the whole form. The field is private, so the rename stays inside this fragment, and every call site has to move together: setup, the event handler, onStart, sendCodeClick and submitClick. Kotlin won't compile if one is missed, so a half-finished rename can't slip through quietly. The same cleanup is renaming things in nearby classes, and it drops the getString2 helper name inside LoginFormView for getString. The public methods this fragment calls on LoginFormView keep their names, so the fragment needs nothing beyond the field rename.

Behaviour has to stay exactly the same. The null-safe calls stay. needInit still limits clearing to the first start. Blank email still skips sendCode, and empty email, password or code still returns early from submit. A test of this fragment is probably best kept at the behaviour level: a successful send-code event starts the countdown, a failed one resets the button, and submit stops when required fields are empty. Those checks should pass unchanged before and after the rename.